The Glide calls in ScoresHighlightVodItemCell use cryptic short names such as `.k(k3.o_2.d)`, `.g()` and `.f(d3.j_2.a)`. Nobody can read what these image loads do. They should use Glide's public named API so the loading behaviour is clear and easy to maintain.

Today the cell builds two Glide requests. The highlight thumbnail loads with an override size from `cellAdjuster.getHighlightSize()`, then calls `.k(k3.o_2.d)` and `.g()`. The other image load calls `.f(d3.j_2.a)` and `.k(k3.o_2.d)` after clearing the view. From how the same shapes are handled in the Glide module and in VideoItemCell, `.k` with `o_2.d` is a downsample strategy, probably CENTER_INSIDE. `.g()` is dontAnimate, and `.f` with `j_2.a` is the ALL disk cache strategy.

I'll swap each call for its named counterpart and import DiskCacheStrategy and DownsampleStrategy. That way the request chains read the same way as the rest of the codebase. I'm not adding a shared options helper here, because each call site stays small and the behaviour must not change. That includes the override size, the clear-before-load, and the empty-string fallback for null URLs. A test, or at least a visual check, should confirm that thumbnails still appear at the same size, with no fade, and are cached on disk as before.